The chat layer can't yet hold a one-to-one conversation on our own XMPP server. Group and dialog traffic has some support, but a user can't open a private chat with another user, addressed by their numeric id, and trade messages and typing notices in both directions. I want that to work. A message from one user must reach the other's incoming-message listeners with the dialog id and the numeric sender id. Typing start and stop must reach the other side's private chat. Replies must come back to the opener's handler. Screens that still expect QuickBlox-style private chats depend on this.

ChatTest already runs against a live server. Users come from LoginScopeTest.register and connections from connect. Its latest test has "frank" receive a typing packet and checks the received pairs. There is nothing yet for a private chat between two users whose chat names are their numeric ids. That path is what the QuickBlox-shaped code above this layer expects: a chat keyed by an Integer user id, with ChatHandler and ChatStatusListener callbacks that carry the chat and the user id.

The new PrivateChat is built around a manager and a user id. Its processMessage routes incoming stanzas in one of two ways. A message with a ChatStateExtension and no body goes to the status listeners, using the chat's own userId as the typist. Anything else goes to the message listeners, and a stanza of error type goes down the error path. Sending goes through the manager. The manager's sendChatState addresses the user's jid with type chat, composing for startTyping and paused for stopTyping.

ChatSender already has sendTypingStatus, but it takes a dialog id. A private chat addresses a person, not a dialog, so I'm giving ChatSender plain sendMessage, sendPacket, sendChatState and sendNotification helpers and leaving the dialog-based one as it is. System messages in a private chat go out as headlines, which keeps them outside the chat history.

The test should pin the whole round trip, using two fresh accounts, "7001" and "7002", that both exist on the server. On the second connection, a listener on IncomingMessageDispatcher must see the first user's "Hello" as "d-1 7001 Hello". That checks two things: the dialog id is read from the "dialog_id" entry of the QBChatMessageExtension, and the sender id is parsed back to 7001 from the sender's address. Next the second user opens a chat back to 7001 with a null handler, which openChat must accept, and attaches a status listener. The first user calls startTyping then stopTyping. The listener must record exactly 7001 then -7001, which proves the bodiless state stanzas reach the status listeners in order. Finally the second user replies "Hi", and the handler the first user passed to openChat must get "7002 Hi". That shows incoming messages from a user are routed to the chat already opened with that user, rather than creating a new one.

There are a few edge cases to think about. Typing notices carry no body, so the body check is what separates them from real messages. A message that has both a body and a chat state must still count as a message. The listeners run on connection threads while the test polls with LoginScopeTest.waitFor. The plain ArrayLists are probably fine for these small checks, but assertions should only happen after the wait succeeds. Both connections are disconnected at the end so later tests aren't affected.

Beyond this test class, the work needs PrivateChatManager with getInstance, openChat, removeChat and sendPrivateMessage. It also needs the dispatcher's listener registration and the shared ListenedChat base, which GroupChatRoom also extends. The imports for the chat classes, the QuickBlox message types and Map have to be added to this test class. Whether the manager attaches the dialog id and sender id correctly for group traffic still needs a look, but that is outside this test.